The repository classes in app.repository spell out the fully qualified androidx.lifecycle.MutableLiveData everywhere: in field declarations, constructor calls and getter return types. Some also write retrofit2.Call inline. This makes the declarations long and hard to scan. They should read like ordinary Java, using the short type names, with no change in behaviour.

In ImageRepository, the two static LiveData holders, imageData and statusData, are declared and created with the full androidx.lifecycle package path. The public getters getStatusData and getImageData also return that fully qualified type. Nothing in the class appears to need the qualification. There is no other MutableLiveData type in play that would clash, so an import of androidx.lifecycle.MutableLiveData is enough. I will put it in the existing import block beside android.content.Context and shorten every use. The same pattern appears in PaymentRepository, ExpenseRepository, StockRepository, VisitRepository and AddressRepository, so I will apply it there too. Where a file also writes retrofit2.Call inline for an enqueued call, I will add an import for that as well.

This is a purely textual cleanup. The field types, the @NotNull annotations, the getter signatures and the shared statusData object all stay the same, so callers see identical types. Compilation is the real check. Beyond that, a test only needs to confirm that each getter still returns the same static LiveData instance.